When a picked document is imported in the calendar chooser and it replaces a calendar with the same name, the user is asked before it is overwritten. If the replaced calendar is the one currently open in the main screen, the main screen does not switch to the newly imported contents. A later save from the main screen could then write the old in-memory data back over the import and lose it. After confirming the overwrite and leaving the chooser, the main screen should show the imported calendar, and edits saved afterwards should be added on top of the import.

In ChooseCalendarActivity, an import writes the file, shows a toast and rescans the list. That happens both on the path where the imported name is new and on the path where the user confirms the overwrite. Neither path looks at whether the imported name matches the calendar in currentText or compareText. The activity already keeps the flags reloadCurrent and reloadCompare to tell MainActivity, on return, which calendars to read from disk again. An import over the open file never sets them. MainActivity therefore keeps its stale DateInfoHolder contents, and a later menuSave writes them back over the file that was just imported.

The fix is to OR into reloadCurrent and reloadCompare once each import succeeds. The test is the imported name compared case-insensitively against addSuffix of the text in each field. Case-insensitive matching fits here because the existing-name check treats names that differ only in case as the same file. The change goes in both places, after the error early-return on the first path and after the overwrite on the second, so a failed import sets nothing. I considered reloading from MainActivity unconditionally, but that would throw away unsaved work on every visit to the chooser. The existing flags keep the reload limited to the calendar that actually changed.

The test importAPickedDocument changes to match. It no longer picks "Away" through the file menu, which used to drive the label check. Instead it imports over "Home" with the same chooser, confirms, and finishes. It then checks that main.currentFile is "Home.shft" and that the label at 2026-5-3 came from the import. Next it labels 2026-5-4, saves, and restarts main. Both labels should survive, which shows the save built on the imported data rather than the stale data. The Javadoc gets updated to describe this.